The screen content callback stores its text style, subtitle style and modifier state holders under the opaque type name g1.z0. That type gives no hint of what these fields are. They should be typed as Compose's standard mutable state so the code is readable and matches the rest of the project.

ScreenContentLambda keeps three fields, textStyle, subtitleStyle and modifier, all typed as g1.z0. Its constructor takes the same three parameters. Call sites read and write these through getValue/setValue, which is how Compose's MutableState works, so g1.z0 is probably just that interface under an unclear name. Renaming the type to androidx.compose.runtime.MutableState says plainly what these objects are. Fields like insets (g1.f1_2) and theme (s1.n_2) have other roles, so I leave them as they are.

This has to happen in step across the project. Classes like ReviewSubmitAction, PrivacyConsentAction and the state setup in AccountScreenKt create or pass these holders, and those places need the same retyping. Otherwise the constructor signatures and casts no longer match, and the build breaks at every caller. A bridging alias would be the other route, but it would keep the confusing name around. Behaviour should not change. The test to pin is that the project compiles and that state updates still reach the composables.